Several names in the PDF save and download code are misspelled or mislead the reader, and this makes the code harder to follow. The Downloads-directory property is spelled "ditToSave" in the save-options view model and the PDF viewer, and "getDitToSave" in the download service. The method that opens the PDF viewer is "openWebviewPDf". The check named "checkFilenameChanged" actually returns true when the name is unchanged. The service's emitter field is called an observer, and the account sign-in parameter is spelled "forsed". I want clear, accurate names everywhere, with no change in behaviour.

In the save-options view model, the Downloads directory comes from a private getter named ditToSave. That getter returns Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, and localRename uses it to build the source and destination files. The viewer fragment has its own getter with the same misspelling, and the download service spells its copy getDitToSave. Kotlin properties read like nouns, so the "get" prefix in the service adds nothing. I will name all three dirToSave. Each one is a private getter in its own class, so renaming one cannot clash with or change the others.

The worst name is checkFilenameChanged. Its body is mergedFile.name == fullFileName, so it is true when the name has not changed. Every caller negates it: !checkFilenameChanged means "the name changed", and that condition triggers invalidateFileName, clears downloadLink, or starts rename() in getLinkIfNeededAndContinue. Anyone reading that would guess the opposite. One way out is to keep the name and invert the body, but then every call site changes meaning, and a missed one silently breaks the rename-then-link-then-action order. I prefer to keep the logic exactly as it is and give the method a name that says what it returns: isMergedFileNamed. Each negated call then reads correctly as "the merged file is not named this". The method is public, so other code may call it, and I still need to search the project for other callers, tests and bindings.

The comment beside fileName.set(justOriginalName()) refers to the method by name, so I will update it too. Otherwise it would point at something that no longer exists. The two checks that add ".pdf" to the field value keep doing so. The comment before the first of them explains that mergedFile.name keeps the extension while the field does not, and that reason still holds.

I will rename openWebviewPDf to openPdfWebView so it matches the PdfWebView fragment it leads to. It still navigates to "SHOW_PDF_IN_WEBVIEW" with FileSaveOptions built from nameWithExt() and downloadLink!!. It is private, so only its three call sites in this class change.

In the service, downloadObserver holds the ObservableEmitter captured in Observable.create. The name collides with DownloadFileDisposableObserver, which really is an observer, so I will call the field downloadEmitter. Its comments in onCreate mention the field by name and must move with it. All of its onNext calls go through the safe call, so updates are still dropped while no one is subscribed. The fragment's local variable cl becomes closeAction. In AccountViewModel, forsed becomes forced in both the parameter and the KDoc. That parameter has a default, and any caller passing it by name has to change, so I need to check the call sites, including XML bindings.

None of this changes behaviour, so the tests should pin down that it stays the same. An unchanged name must not trigger rename(). An edited name must clear downloadLink and start a rename. localRename with an identical name must skip the copy. The emitter must still deliver NOT_STARTED when the service stops. A successful build across all modules confirms no reference was missed.